A user object should never be accepted as a container for a setting such as the user root container, even after a role grant has rewritten that user's object classes. Today nothing confirms this, so a change in the user's class list could let a user slip through.

The directory test grants the report admin role to jdoe and checks nrfMemberOf and the nrfAssignedRoles value. It then builds a ReportAdminRoleAssigner to revoke the role. The grant changes jdoe's object classes. If the container check decides by looking at those classes, a user carrying the added classes might be taken for a container. I have not confirmed how the check decides, so this still needs a look. Nothing in the test exercises this state.

I add the check inside the existing test, right after the grant assertions and before the revoke, because only there does jdoe carry the rewritten classes. A separate test would have to repeat the grant. I open an LdapConnector in try-with-resources so it is closed either way. I build a container-typed definition for DirectoryService/realms/jndi/params/USER_ROOT_CONTAINER and call validateValue with JDOE. It must throw PropertyValueException. If it returns, the test fails with "a user accepted as container". I match the message with endsWith "is not an LDAP container object.", which leaves the variable start of the message unpinned.